The edit-profile store no longer matches the shared code around it. The country utilities now live in another package. Text messages are built a different way. The finish and success/failure markers are now Java singletons. Because of this the store does not build. Worse, the sorted country list is sent out as a comment-follow event, so the edit-profile screen never gets the countries it should show. The store should build against the current types and hand the country list to the screen as a country event. Validation messages, success/failure toasts and the order of finishing should all stay as they are.

ProfileStore runs the edit-profile flow. On save it checks the username when it differs from the user's. A blank value gets the empty-username message first, then the value is matched against the pattern of letters, digits, underscore, hyphen, dot and backslash. The email check follows: blank and malformed addresses share one message. After that it calls updateProfile, emits Finished, and only then reloads the user. The phone path sends the raw dial code plus the input. The password, email and username submits each post a Positive message on success and a Negative one on failure, falling back to the generic error text. The country loader sorts regions by title and emits the list.

The store still uses the old types, so it breaks in several places. CountryCodeProvider and FlagsUtil are imported from app.util, but they now live in the country package. Every message is built with UiText.Resource(...), but UiText is now built directly from the resource id. Finished, Positive and Negative are used as Kotlin objects, but they are now Java singletons reached through Finished.INSTANCE, Positive.instance and Negative.instance. The one real behaviour bug is in the country loader: it wraps the list in CommentFollowEvent, an event that belongs to a different screen. The edit-profile screen listens for ShowCountries, so the picker never gets filled. I will switch that emit to ShowCountries(list).

I will keep each fix to a straight type change and leave the control flow alone. I could have added small Kotlin wrappers so the old spellings keep working, such as a Resource helper or object aliases for Positive and Negative. That would hide the real shapes and leave two ways to write the same thing, so I won't. The state types are now Java too. Calls like state.error.copy(usernameError = ...) rely on a Kotlin copy extension for EditProfileError and EditProfileState that keeps every field not named. Those calls stay as written, and each still sets only one error field.

There are edge cases to check. In the password submit, result.data is treated as a string resource id and passed to UiText(result.data). I need to confirm that UiText has a constructor matching result.data's type, probably an Int. If UiText also has a String constructor, the call could pick the wrong one without any error. The fallback result.error ?: UiText(R.string.error_generic) has to type-check against what result.error now holds. CountryCodeProvider and FlagsUtil should behave the same after the move, but I should check that their method names did not change with the package.

Outside this file, the screen wiring now dispatches app.editprofile.Init instead of the old LoadEditProfile, and that needs to line up with how ProfileStore handles its start intent. I also need to check that ShowCountries takes a plain List, since the country list is a sorted list of regions. It is worth a search for any other place that still builds UiText.Resource or imports app.util country helpers.

Tests should pin down the following. A blank username yields the empty-username error and never reaches the pattern check. A username with a space yields the validation error. A blank email and a malformed email give the same message. A phone that fails validation sets only phoneError. Finished is emitted before loadUser is called. Each submit posts a Positive success message, or a Negative message with the repository error, falling back to the generic text. The country load must emit ShowCountries with the regions sorted by title and must no longer emit CommentFollowEvent.